The per-path scan record has misleading field names. The byte total is stored in a field called `timestamp`, the last-modified time in one called `size`, and the directory flag in one called `hidden`. Every caller that sums sizes, filters out directories, or lists large files has to remember this mismatch, and it is easy to read the wrong field. The record's fields should be named for what they actually hold. The stored values and all scan, filtering and size-total behaviour should stay exactly as they are.

Right now the recursive size walk in MainActivity adds a FileItem to infoMap for each directory and file it visits. It puts the byte total into `timestamp`, `f.lastModified()` into `size`, and `isDirectory()` into `hidden`. The method's own comment has to warn about this ("By the code, FileItem.timestamp holds the byte total..."). When a path is already in infoMap, the method returns `timestamp` as its size. Elsewhere, FileStore skips entries with `hidden` set, and the size sums in the clean and duplicate screens read `timestamp`. So the code behaves correctly, and the only problem is the names.

I'll rename the fields on FileItem itself to `length`, `lastModified` and `isDirectory`, and rename the constructor parameters to match. Adding accessor methods with honest names on top of the old fields would leave the trap in place, so a straight rename is better. The rename has to happen at every read and write site together: this walk, FileStore's listing and filtering, and the checked-size totals in the activities. I'll also fix the doc comments that mention `timestamp` or "hidden". FileItem is Serializable, so renaming fields changes its serialized form. Anything that persists or reloads it still needs a look, though it is probably only held in memory.

The thing to get right is that every value still lands in the same slot. The byte total goes into `length`, `lastModified()` into `lastModified`, and the directory flag into `isDirectory`. No site should be left swapped. A test should scan a small tree with files, an empty folder and a nested folder. It should then check each entry's `length`, `isDirectory` and `lastModified`, and confirm that a second lookup returns the cached `length`.